When an app writes a new image to a local file at a path it has already shown, the loader keeps showing the old picture. Loads are cached by the model string alone, so a file rewritten at the same path is served from the memory or disk cache instead of being decoded again. Local files, given as plain paths or as file URIs, should be reloaded once their contents change on disk. Remote and other URLs should keep caching as they do now. This matters for things like edited avatars or re-captured photos saved over an existing file.

Today every load passes the same static `SIGNATURE` to `LoadEngine.load`. It is a `CacheKey` lambda whose `updateDiskCacheKey` contributes nothing, so the model string alone decides the cache identity. For a URL that is the intent, as its comment says: the same url gives the same image. For a local file it is wrong, because a file overwritten at the same path yields the same key, and the engine returns the stale bitmap from memory or the stale entry from `image_cache` on disk.

I plan to derive the signature from the model on each load. I parse it with `Uri.parse`. With no scheme I treat it as a plain path, and with the `file` scheme I use the URI's path. In both cases the signature is the file's length and `lastModified` joined into a string. Any other scheme gets an empty string, so http loads keep one identity per url. Because a fresh key is now built per load, a lambda no longer works: its identity-based equality would make every load miss the memory cache. So I need a small `CacheKey` type with value equality, `equals` and `hashCode` over the string. It delegates the digest to Glide's `ObjectKey`, which hashes the string consistently for the disk key. I keep it as a wrapper and do not pass `ObjectKey` directly, probably because `load` expects the project's own `CacheKey` type. That still needs a check.

While there, I drop the static `loadContext` captured on the first `engine()` call and build a `LoadContext` from the context given to each load. The engine itself can stay a singleton. I still have to check what `LoadContext` holds and whether creating one per request has a cost.

There are several edge cases. A missing file gives length and time of zero, which is a stable key, and a later write will change it. Two writes of equal length within the filesystem's timestamp granularity can still collide, and I accept that. Content URIs get the empty signature, so rewrites behind them are not detected. A path that `Uri.parse` reads as having a scheme, for example one with a colon before any slash, falls into the empty case. The signature also costs two stat calls per load on the calling thread, probably the main thread, which is cheap for local files but worth noting.

A test should write a bitmap to a temp file, load it, overwrite it with a different image and a different length or time, and check that the second load decodes the new pixels and is not served from cache. It should also check that an unchanged file and an http url still hit the cache, and that the same file given as a plain path or a file URI gets equal keys.